The DolyamiBottomSheet subcomponent factory under the page activity still types its application-component dependency as ApplicationComponentImpl. The other subcomponents under the page and main activities are moving to the AppComponent type, so this factory no longer lines up with them. Its field and both constructors should take AppComponent, so that the whole component graph agrees on one type and keeps compiling.

The factory has a field named applicationComponentImpl and two constructors: a private two-argument one and a public overload. The public overload takes an extra int parameter, and the comment above it says that int only tells it apart from the private constructor. Both constructors and the field use ApplicationComponentImpl. The sibling subcomponents, such as the ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment impls under PageActivitySubcomponentImpl, and the main-activity fragment impls, are switching that same slot to AppComponent. If this factory keeps the old type, callers that now hold an AppComponent cannot build it. The DolyamiBottomSheet subcomponent impl it creates probably also expects AppComponent.

I am keeping the change to a type swap. The field name applicationComponentImpl and the constructor shapes, including the int overload, stay as they are, so the call sites only need the type to match. Renaming the field as well would touch far more code for no gain. I still need to check the factory's create method and the DolyamiBottomSheet subcomponent impl it builds, to make sure they compile against AppComponent. The real test is a full build of the component graph, plus opening the Dolyami bottom sheet to confirm injection still works.